The app details header calls its helpers under names that do not say what they do. The large cover at the top is called as if it were a small status chip. The button under it is called an action tile. The badge helper's name does not match the names its callers now expect. The header also refers to the about-panel helpers differently from other screens. I want the header to use the same clear names as the rest of the UI, with no change in what it draws or how it behaves.

Right now `AppDetailsHeader` builds a badge list with `SupportScreensKt.buildBadges(context, app)` and trims it through `f9.l_2.L0(..., 2)`, probably keeping the first two. It then draws the cover with `SupportScreensKt.statusChip`, passing the title, subtitle, accent, cover seed, a 132-high fill modifier, the badges, the package name and the icon description. Below that it draws `AboutPanelComposablesKt.ActionTile` with the `title` field, `onClick`, a 44-high modifier, `colors.a` and `enabled`. The names mislead anyone reading the code: the "chip" is the hero card, and the "tile" is the primary action button. Other callers such as `ScreenLambda`, `DetailsComposables` and `ActionButtonLambda` are moving to `SupportScreensKt.HeroCard` and to `primaryButton` and `secondaryButton` on `AboutPanelComposables`. So this file has to follow: it should import `AboutPanelComposables` instead of the `Kt` class and call `badgesFor`, `HeroCard` and `primaryButton`.

I am not adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same composable. The point is purely to rename, so every argument, the trim to 2, and the composer flags (817913856, 0 and 384, 0) stay exactly as they are. A test should check three things. The header still shows at most the trimmed badges. The button label comes from `title` rather than `app.title`. `enabled` and `onClick` still reach the button unchanged. Other call sites of the old names still need a look so that nothing refers to the removed ones.